The ranking jobs test stops at the player's profile for Aurelia Corvina (8018 with userId 5007). It never checks that her married son's couple lists their child, or that tapping that child opens her own profile. Extend the scenario to cover that family navigation path so a regression there gets caught.

Today the test steps to "wait", checks that the last 8018 call carried userId 5007, and finds the "Aurelia\nCorvina" text. Then one "back" leaves that screen before moving on to the silver league data. Nothing checks the family links that branch off her profile. I want to follow the child entry. The first click on odd_child should issue an 8022 call with personId 6003. A second click on odd_child should open the 8035 profile, whose page shows "Julia Corvina". I match on the existing lastCall and find helpers so the new checks look like the rest of the file.

Each click pushes a screen, so I need two extra "back" steps before the existing one. That puts the runner back at the same place and the silver league section keeps starting from the state it expects. The fixture data for 8022-5007 and 8035-6007 probably already exists, but it still needs a look to confirm the ids and the name.